The single-layout list adapters, starting with NeighborTopicAdapter, extend the library's BindContract base class. The project wants every such adapter to share one base class under the name CommonAdapter, so they are consistent and stay in line with the adapter library they depend on.

NeighborTopicAdapter currently extends BindContract<TopicByUser> and imports it from com.renvafen.adapter.recyclerview. It binds topic rows and also drives a label header that shows four labels when collapsed and all of them when expanded, using a nested PostBoardAdapter. Many sibling adapters follow the same pattern. These include TopicCommentAdapter, MyTopicAdapter with its inner TopicImageAdapter, TopicPhotoAdapter, the repair-type adapters, PostBoardAdapter, CityHistoryAdapter, GoodsClassifyAdapter, ChequeAccountAdapter and NeighborGalleryAdapter. The consistent fix is to point all of them at CommonAdapter from the same package, changing only the import and the extends clause. I won't add a local shim subclass.

This only works if CommonAdapter has the same context, list and layout-id constructor and the same abstract bind method that these classes already override. That still needs checking in the library, along with any @Override signatures that refer to ViewHolderFactory. I also have to search for remaining BindContract references in files I haven't opened. The key check is that the project compiles. After that, the topic feed should still render its rows and expand and collapse its labels correctly.